When the WebView holds more than one cookie for the service address, requests the app makes outside the WebView, such as captcha and image downloads through WebRequests, do not send all of them. The session cookie, a preference cookie like the theme, or both can be lost, so those requests can end up outside the user's session. Every request should carry the same cookies the WebView sends. Login should also send a password with accented characters, like "çã00", to the server unchanged, so users with such passwords can sign in.

Both cookie stores, WebViewCookieStore and WebViewCookieStore2, get the WebView's cookies for a URL from CookieManager.getCookie. They wrap that whole string in one BasicHeader named "Set-Cookie" and give it to the HttpClient cookie parser. But getCookie returns every cookie for the URL joined with "; ". A Set-Cookie parser reads everything after the first semicolon as attributes of the first cookie. So with "JSESSIONID=…; tema=escuro" only one cookie is rebuilt and the rest are dropped or misread. Which one survives depends on the order the WebView returns them in, so the session can be lost as well. A null return from getCookie is also passed straight into the header.

I want to split the string on ";", trim each piece and parse each one as its own Set-Cookie header, with the try/catch for MalformedCookieException inside the loop. That way one bad piece, such as an empty string left between two semicolons in a row, is logged and the others are still added. A null string gives no cookies. I could build a Cookie request header directly, but the store has to return Cookie objects to HttpClient, so reusing the parser with the same CookieOrigin keeps the change small and the same in both stores. A semicolon cannot appear inside a cookie value, so splitting on it is fine.

The password part is separate. The login body is JSON, and a password like "çã00" has to reach the server as those characters. I still need to look at how the login body is built and encoded, probably with respect to charset, before I know what has to change there.

In the jobs test, the login-refusal case should use "çã00". It should check that a recorded request body contains "password":"çã00" literally. In the menu case, after signIn I set a second cookie, tema=escuro, on base_url through CookieManager. Then I check that the home.htm request's Cookie header has both JSESSIONID and tema=escuro. I also call WebRequests.downloadBitmap for the captcha and check that its Cookie header has both too. The first check covers the WebView's own request; the second covers the path through the cookie store.